The state card binding no longer matches the binding base classes or the stock data binding API that the other binding classes in this package are moving to. It still calls the constructor with the arguments in the wrong order, overrides onFieldChange with the wrong parameter order and visibility, writes the view model to a field named mViewModel, and routes text through a project-local text adapter. The state card should compile against the updated ViewModelBinding2 and set its title and date text the standard way, just as the sibling bindings do. Its behaviour should stay the same.

Right now StateCardBinding passes 0, root, bindingComponent to ViewModelBinding2. It overrides onFieldChange as (localFieldObject, fieldId, fieldInput) and marks that override and executeBindings public. It stores the variable in mViewModel and sets both TextViews through app.binding.TextBindingAdapter. The sibling bindings, LinkableInfoBinding, BillingPeriodInfoBinding and ItemCardBinding, are being moved to super(bindingComponent, root, 0), a protected executeBindings, onFieldChange with the int local field id first, and androidx TextViewBindingAdapter.setText. This Kotlin class has to follow, or it stops matching the base it extends.

I am matching the ViewDataBinding contract directly instead of keeping a project-local text helper. The other bindings already import androidx.databinding.adapters.TextViewBindingAdapter, so one text adapter for every binding is simpler than a separate one in each file. For the overrides I drop the explicit public. Kotlin then keeps the inherited visibility, which for these members is probably protected, as the Java siblings now declare. The view model field becomes viewModel, the name ItemCardBinding now uses. The base class probably declares it with a wider type, so executeBindings casts it back with as StateCardViewModel?. The cast must stay nullable, because setVariable can store null and the first pass can run before any model is set.

The dirty-flag handling stays the same. setVariable accepts only variable id 16, sets bit 1 and requests a rebind, and onFieldChange still returns false because no observable fields are tracked. Reading and clearing the flags under the lock, and the (dirtyFlags and 3L) gate around the view updates, also stay the same. With a null view model the texts should still be set to null and the visibility and margin logic should run on its defaults.

Other ViewModelBinding2 subclasses probably need the same constructor and override fixes, so I should check that each one still compiles. A test should bind a StateCardViewModel and check that the title and date TextViews show the expected text. It should also check that the root layout is visible or gone as the compact state dictates, and that binding a null model clears the texts without crashing.